Two bugs in the group topic feature need fixing. First, when someone picks a video larger than 4 MB and wider than 480 px, it is transcoded before upload. If the video sits in a folder whose name contains a space, the transcode fails and the video never uploads. Second, copying a chat reply can change its text: a reply such as "复制这段话，加量+5%" loses its plus sign or breaks on the percent sign when it is decoded. Videos should upload from any folder, and copy should put exactly what the sender typed on the clipboard.

In TopicUploadService the compression command is one string, starting "-y -i " + path + " -strict -2 ...". The path goes in bare. Whatever runs the command probably splits it on whitespace, so a path like ".../My Videos/v.mp4" turns into two arguments. The input is then wrong and no output file is produced. The simplest fix is to put quotes around the path inside the command string, so it stays one argument. I still need to check that the runner respects double quotes. The other choice is to build an argument array, but that would change how the command is handed off, so quoting is the smaller step.

In GroupChatAdapter, copy runs the stored text through URLDecoder.decode with "UTF-8". The existing comment says the text is URL-decoded before copying. The gbkEn escaping only escapes '%' and '+'. A literal '+' in a reply is decoded into a space, and a '%' not followed by two hex digits makes the decoder throw. So before decoding I replace any '%' not followed by two hex digits with "%25", and every bare '+' with "%2B". A properly escaped "%25" or "%2B" still decodes back to the original character, and the sender's own '+' and '%' come through unchanged.

One edge case is a sender who literally types '%' followed by two hex digits. That input can't be told apart from an escape, and this fix leaves it as it is. The exception handler around the decode only catches UnsupportedEncodingException. A malformed escape probably throws IllegalArgumentException, which is one more reason to clean the input first. It is probably worth checking whether other places decode this text the same way and need the same fix.

The test for copy, g6_withdrawAndCopy, should reply with "复制这段话，加量+5%" and assert that the clipboard holds exactly that string. The text has a '+' and a '%' with no hex digits after it, so it covers both cases.

The new video test creates a file in "My Videos" under the app's external files dir, just over 4 MB. It gives the shadow retriever a thumbnail frame and a width of "1280", then passes the path back to CreateTopicActivity as the picker result. It waits for the compression service to be started, runs TopicUploadService through Robolectric, and then waits until the single list item has getIsfinish() == 2. That checks that the spaced path goes all the way from compression to upload.